The generated binding classes still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nobody in the app should use them. They clutter the API and invite calls to deprecated code. Every binding class should offer only the plain inflate and bind entry points, with the default component applied internally. Behaviour for existing callers of those entry points must stay the same.

Right now each binding class, LayoutCastBinding included, has public inflate(inflater, root, attachToRoot) and inflate(inflater) methods. Each just forwards to a @Deprecated overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). bind(view) works the same way through a deprecated bind(view, component). Those deprecated overloads are the only ones that actually call ViewDataBinding.inflateInternal or the base bind with the layout id. I want the deprecated overloads gone. Each public method should do the work itself and get the default component at the call site. The three-argument inflate calls inflateInternal with R.layout.layout_cast and DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.layout_cast). The component ends up the same as before, so callers see no difference.

The same reshaping applies to every generated binding, including LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and FragmentViewAllBinding, so the classes stay uniform. Any code that calls the component-taking overloads directly would stop compiling, so I still need to search the project for such calls. A test should check that both inflate forms and bind return a binding for the right layout. It should also check that the one-argument inflate does not attach to a parent.